The copy and move error callbacks (folder copy, file copy, move item, move error handling and probably others) fetch every toast and dialog string through the alternate lookup `ResourceUtils.getString2`. The rest of the project uses the standard `ResourceUtils.getString`. Keeping two lookups for the same job is confusing and blocks cleanup of the alternate one. I want every user-facing message on these error paths to come from the standard lookup, so the second variant can be retired. The text users see for each error code, and what each error path does, must stay exactly the same.

In `CopyFolderCallback`, every message comes from `ResourceUtils.getString2(id, manager.context)`. That covers the frozen-user and frozen-folder toasts for 403171 and 403172, and the not-authorised toasts for 403179 and 403180. It also covers the same-name merge menu in mode 1, and the prompt title and bodies for the 403040, 403041, 403065, 403002, not-found, quota and locked dialogs. The sibling callbacks `CopyFileCallback`, `MoveItemCallback` and `MoveErrorHandler` use the same pattern with their own resource ids. None of them has a reason to need a special variant. They pass a resource id and a context and want the localized text back, which is what the standard `ResourceUtils.getString` is for.

The fix is to switch each call site to `ResourceUtils.getString` and leave the arguments alone: the same `R.string` id and the same context (`manager.context`, `moveManager.context` or `host.context`). Before I do this across files, I still need to confirm that `getString` accepts that argument order and resolves the id against the given context the same way `getString2` does. If the two differ, for example in locale handling or in what they do with a missing id, the swap would change what users see, and I would have to settle that first. I could make `getString2` delegate to `getString` and leave the callers alone. That would keep the duplicate name alive, though, and the goal is to have a single lookup. Rewriting the callers is the cleaner end state.

Everything around the lookups stays as it is. The `String.format` wrappers still insert `item.docname`, and for the locked case they also insert `extraInfo`. The frozen-user toasts still join the "no copy/move operation" prefix and the reason with no separator, as the comment in `MoveItemCallback` says. I am not touching that, because fixing it is a separate wording change. The cleanup calls (`CollectionUtil.clearList`, `finishOperation`, `finishMove`) and the `items.remove(item)` before the dialog switch keep their order. The lock title is still built from `no_merge_operation` and prepended to the message.

There are edge cases in the formatted strings. Resources such as `same_name_title_name`, `toast_file_locked` and the quota messages carry placeholders. If `getString` escaped or pre-formatted text in a way `getString2` does not, the `String.format` calls could break or double-format, so I need to compare the two carefully for those ids. The mode 3 quota branch uses `merge_folder_fail_quota_is_not_enough`, while the other modes use `dialog_copy_folder_fail_quota_is_not_enough`. Both need to keep resolving correctly.

Other callers need attention too. The copy-file, move-item and move-error handlers need the same swap, and I should search the project for any remaining `getString2` calls, probably in other operation managers and listeners too. Only when none are left can the helper itself be removed or deprecated. Whether to delete it in this same step or later is worth deciding once the search is done.

For tests, the useful thing to pin down is that each error code still produces the same visible text. For 403171 the toast should read the no-copy prefix immediately followed by the frozen-user string. For 403040 in a mode other than 1, the dialog should carry the prompt title and the formatted same-type-no-edit message with the folder name. In mode 1, the same-name menu should show the folder title, the formatted name and the merge title. A test should also check that the list clearing and the finish call still happen on the toast paths, so that the text swap cannot quietly change control flow.